Models decoded through decodeModelWithBones shade incorrectly. For ordinary faces, the three corners of a triangle do not accumulate the face normal the same way, so normals for the second and third vertices come out skewed. The wall collision data for faceType 1 is also stored with the wrong factors. Both paths should write these fields consistently so lighting and collision behave correctly.

In the faceType == 0 branch, the face normal (x, y, z) is added into the VertexNormal for aVertex, bVertex and cVertex. Only aVertex uses the full set of multipliers -1272037479 for start and -1932860831 for depth, but its limit step of 1505818858 matches neither of the other corners. bVertex uses a different start multiplier and limit step, and cVertex differs in start, depth and limit. key uses 1427651975 for all three. The multipliers themselves are unclear to me, but the fields are probably always read back with one fixed inverse factor. So any corner written with other constants ends up with garbage normals and a garbage contribution count in limit. I'll make all three corners use identical constants, with limit stepping by -950372545 every time. I won't keep any per-vertex variation.

The faceType == 1 branch has the same problem for WallCollision. dragStartX and mouseButton are written with factors that probably don't match the readers of those fields, so I'll switch them to -1332747251 and -664899653 and leave dragStartY alone. I still need to check that every reader of these fields uses the matching inverse. A test should decode a single-triangle model and check that all three vertices get equal normal sums and counts, and that WallCollision round-trips x, y and z.